The album adapter has small bits of redundant code. It holds a throwaway local used only to post the image-type event, and it does an explicit view lookup plus cast in ViewHolder. The goal is tidier, more idiomatic Kotlin that still behaves exactly the same.

Right now, when an image is tapped and the context is an activity, AlbumAdapter logs the mime type, builds an ImageTypeEvent into a local val, and posts it on the next line to the default EventBus. The local serves no purpose, so I'll post the newly built ImageTypeEvent directly. Event order and content stay the same: it is still posted after the crop screen starts, with mImageList[position].mimeType. The non-activity branch that shows the toast is untouched.

ViewHolder calls findViewById<View> and then casts to ImageView. Because the property is typed ImageView, Kotlin can infer the generic from it, so I can drop both the type argument and the cast. If R.id.albumImage resolves to a non-ImageView at runtime, it still fails with a class cast. The only change is where that cast happens. A similar cleanup in the loading footer, folding a temporary into the field assignment, goes in at the same time. There is no behaviour to test beyond confirming that tapping still posts the event and that images still bind.